When an item is picked in the assistant, the follow-up delivery prompt has to begin in the view model's own coroutine scope, and only after the new selection state has been accepted. Today that step goes through a view-model helper call. The sibling prompt actions are moving to the same direct launch, and this action should behave the same way, so the flow stays uniform and predictable.

Today SelectItemAction's invoke first loops its state update until it is accepted. It then calls assistantViewModel.continueToDelivery(askDelivery) and returns Unit. How that helper starts the delivery prompt is hidden inside the view model. The sibling PromptActions paths are being changed to launch their coroutines straight into ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this action to do the same and launch ConfirmDeliveryCoroutine(assistantViewModel, askDelivery, null) directly. The comment's ordering still holds: the launch happens only after the update is accepted.

The imports need EmptyCoroutineContext and CoroutineStart, and the BuildersKt import moves up next to them. I probably should check whether continueToDelivery still has other callers before dropping it. A test should confirm that the delivery prompt appears after the item selection is in state and that it carries askDelivery.